The shared helper class in com.sydato.android.util is named Util1, which tells readers nothing and looks like a leftover. It should simply be called Util, with every caller, including the discovery screen's one-time onboarding check, updated and behaviour left exactly as it is.

Right now DiscoveryActivity imports Util1 and, on normal builds, calls Util1.doOnce("MAIN_TUTORIAL", this) so onboarding starts at most once. The helpers themselves are fine; the class name is the only problem. I'm renaming the class outright rather than keeping a delegating Util1 shim, because a shim would leave two names for the same helpers and the confusion would stay. So every importer moves over at once: activities calling transferExtras, the models using joinCollection, ScheduleUtil's intersects, BitmapDecoder's getMaxTextureSize, and the enterprise doOnce callers. In SelectionView I'll drop the import and use the fully qualified name, probably because a bare Util clashes with another type there.

The main risk is the persisted doOnce state. Its keys are built from the DO_ONCE_PREFIX constant plus the caller's key, not from the class name, and that constant stays as it is. So users who already saw onboarding shouldn't see it again after updating. A test should check that doOnce("MAIN_TUTORIAL") returns true the first time and false after that, and the project has to compile with no Util1 references left.